The presenter's view contract has renamed its callbacks so that each name says what actually happened: something loaded, saved, submitted, cancelled or failed. MainActivity still overrides the old names, such as showSystemMessageCount, onFinish, onLoginRequired and onDismissLoading. It no longer matches the contract, and many of its names are misleading about what triggers them. MainActivity should implement the contract under the new names, with every callback keeping its current behaviour. The system-message count handling in particular must stay intact, so the activity compiles and other implementers of the same contract read the same way.

MainActivity extends BasePresenterActivity<MedicalPresenter> and implements a long list of view callbacks from the presenter's contract. Almost all of them are empty stubs. The one with real logic is the count handler, which currently sits under showSystemMessageCount(Result<Object>). Its comment explains how it works: result.data is written by Gson and read back with fastjson, "count" is taken as a string and parsed as a double, so 4 or 4.0 becomes 4, and a missing "count" makes Double.valueOf receive null and throw. The remaining overrides include onNeedsNumResult, showOfferCount, showCouponCount, showFriendCode, onDrugOrdersStart2, onResultSuccess, onFinish, onResultObject, onCreateSuccess, onLoginRequired, onBindSuccess, setPatientCertificate, showPersonDetail, onRefreshStop, showCurrentReminder, onRefreshDone, onIllnessReqResult, onReload and onDismissLoading. They all do nothing.

The problem is that the contract now declares these callbacks under different names. Every @Override in MainActivity that still uses an old name either fails to compile or no longer implements anything. ReminderFragment implements the same presenter's view and is being brought in line at the same time. Its new names overlap with MainActivity's, for example onQuantityLoaded, onObjectLoaded, onNeedsNumSaved, onResultReceived, onLogoutSuccess, onUploadFinished, onCancel, onPatientListEmpty, onLoadFailed, onRefresh and onIllnessSubmitted. That overlap suggests both classes are converging on one shared vocabulary. The presenters themselves are also being tidied: subscriptions.a(...s5(...)) becomes subscriptions.add(...subscribe(...)). That change doesn't touch this file, but it is part of the same readability pass.

I'm renaming in place and keeping each parameter list and body exactly as it is. The alternative would be to keep the old methods and add new ones that delegate to them. That leaves two names per event and keeps the misleading names visible, which defeats the purpose. Since nearly every body is empty, a straight rename carries almost no behavioural risk. For example, showSystemMessageCount becomes showRecordsResult, onFinish becomes onSaveSuccess, onLoginRequired becomes onCancel and onDismissLoading becomes onDeleteSuccess. The one body that matters, the count parsing, moves unchanged under showRecordsResult, including its comment and its throw on a missing "count". I'm not fixing that null case here. It is a separate concern and should not be mixed into a rename.

There are a few edge cases. Some new names are generic, namely onRefresh and onCancel. If MainActivity also implements a refresh listener or a dialog cancel listener, I need to check whether a no-argument onRefresh() already exists, because that would clash. DialogInterface's onCancel takes an argument, so it would only overload, which is legal but confusing. I also need to confirm that no two renamed callbacks in MainActivity land on the same signature. The parameter names stay as they were, so onObjectLoaded keeps a parameter called couponCount. That is harmless but worth a glance later.

Beyond this file, the contract interface has to declare exactly these names. Every other implementer of the view, not only ReminderFragment, needs the same renames. Any presenter code that calls the old names must call the new ones instead. I'll search the project for each old name to make sure nothing still references it, including reflection or string lookups, although probably none exist.

For testing, the first check is that the project compiles with every @Override resolving. Beyond that, a test should drive the presenter's count response through the view and assert that showRecordsResult still turns a count of 4 or 4.0 into 4, just as the old method did. A second test should pin the current behaviour for a missing "count" so any later fix is a deliberate change. If practical, a mock-view test for each renamed callback should confirm that the presenter invokes the method with the new name.